Three composables in FormComponentsKt hand their restart and content work to classes that do not match what the composable is. The clickable card restarts through a class from another settings package. The dropdown menu renders its items through a generic form-row lambda picked by a numeric tag. A centered-content block restarts through a form-field class with a tag. Each site should use a callback that fits its own composable, so the form code can be read and changed without tracing shared, tag-switched classes.

Right now the restart scope of the clickable card composable is given a SettingsWidgetFormSection. That class comes from settingsui2 and is imported only for this one use. It takes the modifier, enabled flag, click and long-click actions, divider flag, content, changed and defaults. The dropdown passes new FormRowLambda(5, menu, expanded) into y0.i_2.d with key -2023058674. The centered-content composable restarts with new ComposeFormFieldContent(content, changed, 3). FormRowLambda picks its behaviour from a leading integer and ComposeFormFieldContent from a trailing one. That links unrelated composables through one class and one magic number, and it is easy to get wrong.

I'll give each site its own class that takes the same arguments minus the numeric tag, so recomposition behaves the same: ClickableCardRestart, DropdownMenuItems(menu, expanded) and CenteredContentRestart(content, changed). Once that's done, the settingsui2 import in this file is no longer needed. The new classes have to be written elsewhere and must call back into the same composable with the same changed and defaults handling. The dropdown lambda key stays the same. I still need to check whether FormRowLambda's case 5 and ComposeFormFieldContent's case 3 have any other callers. A test should check that the card, dropdown items and centered content render the same way and recompose correctly after state changes.